The check-in dialog still parses the sign-in response into a result type from the main data bean package. The other sign-in data beans live in the sign-in package. The response should be parsed with the sign-in package's coin record model, so all check-in data shares one model family. Success and failure handling must stay the same.

requestCheckIn builds a RequestCallback typed on CheckInResult, imported from com.obnevia.main.data.bean. getClazz returns CheckInResult.class for parsing. onSuccess dismisses the child dialog and then treats the sign-in as successful only when the body is non-null and isResult() is true. The other sign-in beans, CheckinRecord and SignInData, already come from app.client.data.bean.signin. I'll retype the callback, getClazz and the onSuccess parameter to CoinRecord from that package and swap the import. This is cleaner than keeping one stray type from the main package.

The null-or-false guard must behave the same. That assumes CoinRecord exposes isResult() and deserializes from the same JSON as before. I still need to check that, along with any other users of CheckInResult that change alongside this. Whatever reads fields off baseResponse further down in onSuccess also needs to exist on CoinRecord. A test should cover three cases: a null body and a false result both take the failure path, and a true result takes the success path.